MainActivity still goes through the dedicated login launcher to open screen 2241 after the 14-day bind prompt. It also imports AppPreferences from the old prefs package. Screen launches should go through the project's shared activity routing, and AppPreferences should be referenced from its current package. Otherwise this activity stays tied to a login-specific helper, and it no longer matches where preferences live.

Right now the bind-prompt branch saves the previous bind time through AppPreferences.setPreviousBindTime, keyed by the active user's serial. Saving first means the next 14-day window starts from this prompt. It then calls LoginActivityLauncher.getInstance(this).showActivity(2241, b) and applies a push-up transition to AppManager's current activity. The need is structural: launching is moving to a general router with the same getInstance/showActivity(code, bundle) shape, and AppPreferences now sits under common.config instead of common.prefs. I swap the call for ActivityRouter with the same request code and bundle so behaviour stays the same. I drop the LoginActivityLauncher import and point the AppPreferences import at the new package. ActivityRouter needs an import too; it probably sits in the same package as MainActivity, or else it needs an import line added, so I have to check.

One ordering detail is important. overridePendingTransition runs on AppManager.currentActivity(), which the comment treats as the screen just launched. That only works if ActivityRouter starts the activity, and the new activity registers with AppManager, before showActivity returns, as the old launcher presumably did. I still need to confirm this. A test should check that code 2241 opens the same screen with the bundle intact. It should also check that the bind time is stored before the launch.